The bad-drive-behavior list still builds its "today from midnight until now" query window with the old baselib date helper. The other statistics and message screens are moving to the library's newer time utility. This view model should produce the same start and end strings through that utility, so there is one date-formatting path across the app.

Right now BadDriveBehaviorListViewModel builds its start time from DateUtils.getToday with DF_YYYY_MM_DD plus " 00:00:00". It builds the end time from DateUtils.getToday with "yyyy-MM-dd HH:mm:ss". Both are read from the device clock each time loadBadDriveBehaviors is requested. The sibling view models, such as AbnormalEventListViewModel and IntervalCarDetailsViewModel, are switching to TimeUtils.formatNow. I want this one to match so the old helper can be retired. A wrapper around DateUtils would only keep the old dependency alive, so I'll call TimeUtils.formatNow directly and import TimeUtils in place of DateUtils.

The constant DF_YYYY_MM_DD probably belongs to DateUtils. I'll pass the literal "yyyy-MM-dd" instead of keeping a reference to the old class. The strings sent to StatisticsRepository have to stay exactly the same: a midnight start on today's date and an end time of "now" at second precision. The call arguments stay unchanged: terminalId, alarmCode, pageIndex and a page size of 10. A test should check that the start ends with " 00:00:00" on the current date and that the end follows "yyyy-MM-dd HH:mm:ss" on that same day.